When a script calls an API through the JS bridge and that API's handler answers later rather than at once (getNetworkType, for example), the script never gets the real answer back. The call should end with the handler's actual answer, delivered to ttJSBridge.callHandler under the call's callback id and in the JS context, just as immediate answers are. Calls that answer at once, and unknown APIs, should behave as they do today.

Today AsyncResultCallback.run calls JsApiDispatcher.dispatch inside the JS scope and sends whatever comes back to ttJSBridge.callHandler under callbackId. The dispatcher only looks at the result the handler gives at once. When that is null, answer stays null and it falls into its own fallback, so a handler that answers later has its answer ignored. I want the dispatcher to take a result listener, set it on the ApiInvokeInfo builder, and return null when the call was handled but has no answer yet. The callback then needs two paths: dispatch now, or turn a later ApiResult into a JsObject. The listener cannot keep the current scope, because that scope is probably only valid inside the run call. So the listener goes back through the bridge's executeInJsCore, which I split out of sendMsgToJsCore, and sends the answer again in a fresh scope. After that, both paths share the same errMsg and callHandler code. A null result from dispatch means "answer pending", so I return without calling the bridge.

There are edge cases. If the runtime is gone when the answer arrives, executeInJsCore logs a warning and drops the work. The old three-argument dispatch keeps its non-null contract by passing no listener. The test should call getNetworkType twice, once with wifi and once with no capabilities, then call an unknown API. It should check that each call reaches callHandler once, in order, under its own callback id.